The login-way component, which shows the Facebook, Google and phone login buttons, still uses names from the shared frame, result, error-handling and view-model-factory packages that other account screens have already moved off. Its neighbours (the login, phone login and set-password activities) are being moved to the current APIs in the same pass, so this component has to follow or the account module won't build. The user-facing behaviour must stay the same: one-second click throttling, stat reporting with type and source, loading hidden on every result, and silent handling of a cancelled auth.

Right now the component builds its view model with `createViewModelLazy(this, LoginViewModel::class, …)` and `AccountViewModelFactory` from `viewmodelfactory`. It collects throttled FB and Google clicks on `lifecycleScope` with `throttle(1000L)`, and reports an `AccountLoginStatEvent` using `type.statValue` and `BaseLoginActivity.loginSource`. It observes `loginViewModel.authResult` with `this` as owner. On an `ApiResult.Success` it calls `onLoginSuccess`. On a failure it goes through `FailureHandler.handle`, unless the error is an `AccountLoginAuthCancelError`. Phone login bypasses all of that and just routes to `/account/phone/input`. None of this logic is wrong. The references are stale: the other screens changed in this pass already use `toStatValue()`, `getLoginSource()`, `getPasswordText()`, `Result2`, `showFailure` and `LoginViewModelFactory`. `LoginActivity` also now constructs this component with a `loginWays` argument, and that is the name the body reads.

The smallest way to keep the body readable is to alias imports instead of renaming every use. `throttleFirst` comes in as `throttle`, `app.common.Result2` as `ApiResult`, and `factory.LoginViewModelFactory` as `AccountViewModelFactory`, so the click collectors and the `is ApiResult.Success` / `is ApiResult.Failure` branches keep their shape. `PhoneLoginActivity` uses the same aliasing approach, so it stays consistent. `showFailure` replaces `FailureHandler.handle` directly, and the `accountstat.statValue` and `errors.FailureHandler` imports go away.

Several member accesses become calls to match the new surfaces: `toStatValue()`, `getLoginSource()` and `getAuthResultLive()`, and the `onLoginSuccess` call becomes the `onLoginFinished` callback on `BaseLoginActivity`. I need to check that `onLoginFinished` takes the same `(data, type, extra)` arguments `onLoginSuccess` did. I also need to check that the live data still emits something that destructures into type, result and extra. `Result2.Success` must expose `data` and `Failure` must expose `error` for the existing branches to compile. I should check that as well, not assume it.

The `createViewModelLazy` overload apparently no longer wants the component passed as the first argument, so I drop `this` and keep the class, the store provider (fragment if present, else activity) and the factory lambda. For lifecycle, I move both click collectors and the observer to `viewLifecycleOwner`. The component is tied to a view, so collecting and observing on the view's lifecycle means nothing outlives the view. That is probably what the current `ViewComponent` expects, but I should confirm it exposes `viewLifecycleOwner` and what it resolves to when hosted directly in an activity.

One subtlety is throttling semantics. The comment says third-party clicks are limited to one per second. `throttleFirst` lets the first click through immediately and drops the rest of the window, which is what a login button needs. The old `throttle` probably behaved that way too, but that still needs a look. If it emitted the last click instead, switching to first-emission would change timing, though only for the better. The source stat still reads null when the host isn't a `BaseLoginActivity`. Phone login stays unthrottled with no stat.

A test should cover the following. Two FB clicks within 1000 ms dispatch exactly one login and one stat report. Phone visibility follows the `loginWays` set. A success result hides loading and calls `onLoginFinished` with data, type and extra. A failure hides loading and shows the failure. An `AccountLoginAuthCancelError` hides loading and shows nothing.